After an interstitial ad is closed or fails to show, the wrapper still holds the used ad object, so a later show attempt can try to reuse a spent ad. Once shown or failed, the ad should be treated as gone until the next load.

In the full-screen content callback of GoogleInterstitialAd, onAdDismissedFullScreenContent logs the close and calls owner.listener?.onShow(). onAdFailedToShowFullScreenContent logs and reports onError("show error", 0). Neither callback touches owner.interstitialAd. So after a dismissal or a show failure the owner still holds a reference to an ad that can't be shown again. Any code that checks that field to decide whether an ad is ready will wrongly see one.

The fix is to set owner.interstitialAd to null in both callbacks, before notifying the listener. That way a listener that immediately reloads or checks readiness sees the cleared state. Clearing it here, rather than in each show path, covers every caller at once. Other files may still need a look to confirm the load path repopulates the field. A test should confirm the field is null after either callback fires and that a following show attempt finds no ad until a load completes.